The list tests open rows by calling performClick on the row's container view. That passes even when a real finger tap would land on a child view and never reach that handler, as can happen in the order history, provider list and chat history lists. The tests should tap a row the way a user does, with touch events sent into the list at a point inside the row, so they catch rows that don't respond to a real touch.

Today the tests grab a row with row(list, position), which measures and lays out the RecyclerView and returns the view holder's itemView. Then they call performClick or click on a specific container id. That goes straight to the container's listener and skips touch dispatch entirely. If a child view in the row takes the touch, or the listener sits on the wrong view, a user's tap does nothing, but the test still passes.

I'll add a helper that takes the list, the position and the id of a view inside the row. It finds that view, takes its centre, and adds each ancestor's left and top offsets up to the list, which gives list-relative coordinates. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent into list.dispatchTouchEvent and recycles each event. After that it idles the main looper, since a View click is posted rather than run at once. The walk up the parents only works if the target really sits under the list, and row() already lays the list out, so the offsets are real. Callers should tap a plain child such as a name TextView rather than the container, so the touch has to travel up the row the way it does on a device. The tests then check that the expected activity starts.